When a loyalty QR scan succeeds, BaseActivity casts the result payload to UserProduct before opening SuccessfullyQrScanActivity. This casting is clumsy and can fail at runtime if the payload is some other type. The scan-success flow should pass the result through without a cast, checked at compile time.

In BaseActivity the observer for the QR scan result switches on wrapper.status. On SUCCESS it returns if wrapper.data is null, and otherwise casts wrapper.data to UserProduct and passes it to SuccessfullyQrScanActivity.getSuccessfullyQrScanActivityStartIntent. The cast is probably needed because the wrapper holding the scan result is declared with a generic or wider data type, so the compiler can't see the concrete type. A wrong payload would only surface as a ClassCastException.

I'd rather tighten the types at the source than keep casting at each call site. The LiveData or wrapper for the scan result should carry exactly the type the start-intent method expects. That way wrapper.data goes straight through, and the UserProduct import in this file is no longer needed. Elsewhere, the resource wrapper's generic declaration in the view model or repository, and possibly the intent factory's parameter type, probably need to agree. The null check stays, and the ERROR branch is unchanged. A test should confirm that a successful scan launches the success screen with the returned product, and that a null payload launches nothing.